Layout inflation across the app goes through a separate `LayoutRes` holder in `core.pelviria` instead of the standard generated resource class. This includes the curriculum sorting group adapter. The wanted outcome is that every layout reference resolves through the usual `R.layout` entries. The same layouts keep inflating exactly as they do now, with nothing lost in adapters, fragments or dialogs.

Right now `GroupSortingAdapter.onCreateViewHolder` inflates `LayoutRes.element_dashboard_curriculum_sorting_group` into the parent with attachToRoot false. It imports `core.pelviria.LayoutRes` to do it. The layout name is the same one `R.layout` exposes. I want layout lookups to use the generated `R` class directly, so the parallel holder can stop being the path to layouts. The simplest fix is to swap the import for `core.pelviria.R` and reference `R.layout.element_dashboard_curriculum_sorting_group`. I'm leaving `ViewIds` alone for now. This pass is only about layouts, and mixing in view-id changes would widen it.

The same edit has to land in every class that inflates via `LayoutRes`. That covers `SortingGroupAdapter`, `CertificateAdapter`, `EventsAdapter`, `PollEndFragment` and the classes that use the fully qualified `core.pelviria.LayoutRes`. Where `R` is already imported, as in `PollEndFragment`, I just drop the `LayoutRes` import. The inflate arguments (parent, null root, attach flags) stay untouched, so behavior shouldn't shift. I'll still grep for any remaining `LayoutRes` users. A build plus opening the curriculum sorting screen should confirm the group rows still inflate.